When the parent refuses a new project during creation in ProjectService, the refusal is silently swallowed. The project still ends up configured, opened and returned, just not attached to its parent. Callers need to learn of this failure as an error instead of receiving a half-attached project.

Right now the creation path adds the ALSB project nature, then calls parent.addProject(project) inside a try. It catches InvalidProjectAdditionException with an empty block. Execution falls through to configureAndOpen(project) and monitor.done(), so the caller cannot tell the project was never attached. The surrounding code already works with CoreException and IStatus. So the cleanest report is to wrap the refusal in a CoreException carrying an ERROR Status. That Status uses the exception's message and keeps it as the cause. For the plugin id I plan to use the package name of AlsbCore, since no dedicated constant is at hand.

Throwing from the catch also skips configureAndOpen and monitor.done(). The project already exists with the nature added, so callers may need to clean it up. I still need to check that the enclosing method declares CoreException. I also need to add the Status import. A test should make the parent reject the project, then assert that a CoreException is thrown with severity ERROR and the original exception as its cause.